AiAnalysisResultViewModel can only be built by someone who passes in an AiRepository, so code that creates the view model with no arguments (as other view models in the app are being made buildable) cannot use it. It should be constructible with no arguments and get a working repository by default.

Right now AiAnalysisResultViewModel takes a required AiRepository in its constructor. Whatever creates it therefore has to assemble that repository itself, and a plain no-argument factory cannot instantiate it. The other view models, including QuizViewModel, ProfileViewModel, GameViewModel and SpecialDayViewModel, are getting the same treatment: default constructor values wired through ServiceModule.provideRetrofit and the matching provide*Api calls. I want this one to match them rather than add a separate factory class or a DI binding only for it.

The default builds AiRepository from a ContentRemoteDataSource over provideContentApi and an AIChatRemoteDataSource over provideAiChatApi. I should confirm that this argument order matches AiRepository's constructor. I also need to check whether provideRetrofit returns a shared instance, since I call it twice. Keeping the parameter means tests can still pass in a fake repository. A test should check that the no-argument constructor works and that an injected repository is still the one used.